On the password step of the signup flow, every time the screen is resumed (after backgrounding, for example), another password text listener is attached to the password field. Edits then trigger the same handling several times. Each resume should leave exactly one active listener on the field.

In onResume, PasswordFormFragment calls mPassword.addTextChangedListener(createPasswordTextWatcher()) and keeps no reference to the watcher. The other listeners set there, the click listener on mNext and the checked listener on mTos, use setters that replace the previous one. TextView's text watchers are additive, though, so every pause/resume cycle stacks one more watcher and keystrokes run the password handling once per resume. Nothing removes the old watchers because the fragment has no way to refer to them.

I'll store the watcher in a field, mPasswordWatcher. On resume, if one exists, I remove it from mPassword, then create a fresh one and attach it. I could move the removal into onPause instead, but doing it in onResume keeps the fix in one place and covers the first resume with the null check. I'd still like to check whether mPassword can be a new view instance after view recreation. In that case the stale reference points at the old view, and the remove call on the new view is harmless. A test should resume the fragment several times, type into the password field, and assert that the watcher's effect happens exactly once per change.